In the planner's meals, tapping the delete icon on a food row does nothing: the food stays on the day's plan and stays listed under its meal. Users need that icon to take the food off the plan, so the meal's list and its calorie total reflect what is actually planned. The existing recipe-to-planner test should also cover deleting the food.

At the moment, food rows in the planner's meal list send a "Swipe_Action" event through onMealClick. The planner fragment only handles the barcode-not-found and sleep-time cases there, and the adapter's callback is probably never set to the fragment, so the delete icon goes nowhere. The fix is to wire the adapter's callback to the fragment and handle "Swipe_Action" in onMealClick by action. Delete subscribes a ResultCallback with the planner id, is_edit and id, then reloads the day. Swipe, Edit and Eye need routing too, because the same event carries them. I am reusing the args order the row already sends rather than adding a second listener. Because the meal argument is only present for Swipe, I guard that index.

In RecipeToPlannerTest, after the nutrient picker check, I want to click iconDelete on the first child of the snacks row's rvSubData. The test should then wait until the server's plan for the user is empty. After that it should wait until the re-read day shows no snack items and a kcal title of "0", and assert the list has no children. Checking both the server and the UI confirms the delete was sent and the day was actually reloaded.